The theming helper that callers use to give a view a theme-aware background from a colour or drawable resource is called `setViewBorder`. The name suggests it only draws a border, which misleads readers. The call should carry a name that says it sets the background drawable.

`MotifTabRecycler` calls `ThemeManager.getInstance().setViewBorder` in `applyTheme` with `R.color.milk_background`. In the tab view holder's bind it calls it on `dividerView` with `R.color.milk_blackB4`. Other callers pass drawable resources such as `biz_motif_top_news_bg` through the same method. So it probably applies whatever resource it gets as the view's themed background, not a border. The name hides that. A reader could also mix it up with the separate `setViewBackground`, which some callers use next to it.

I am not moving these calls onto `setViewBackground`. I can't confirm it handles drawable resources the same way, so I keep the existing method and only rename it to `setViewBackgroundDrawable`. The rename has to reach `ThemeManager` itself and every caller in Java and Kotlin at once, or the build breaks. That includes the motif, wallet, pay, dialog and IM voice panel code. Behaviour should not change. A test should check that a colour id and a drawable id both still end up as the themed background after a theme switch and on rebind.